Each time the space picker bottom sheet resumes, it starts observing the user info again without dropping the earlier observation. After the sheet is resumed a few times, one user update triggers the handler several times, so the adapter's user gets set repeatedly. The picker should react exactly once per user-info update, however often it resumes.

In onResume, SpacePicker launches a coroutine on the main dispatcher, fetches the app auth repository from Injection, calls getUserInfo() and attaches a new Observer with the fragment as lifecycle owner. When the status is SUCCESS, that observer logs the user and calls adapter.setUser. Because the owner is the fragment itself and the fragment stays alive across pause and resume, nothing ever removes the earlier observers. Every resume therefore adds one more, and they pile up.

My fix is to keep the LiveData returned by getUserInfo() in a nullable field typed LiveData<*>, since the observer is typed on Resource<*>. Before observing again, I call removeObservers(this@SpacePicker) on the stored instance, then store and observe the new one. This also covers the case where the repository hands back a different LiveData each call. Observing with viewLifecycleOwner would probably not help, because the view is not rebuilt on resume. The first resume has a null field, so the safe call does nothing. If the repository is null, no new LiveData gets stored, but any earlier observer is still removed. A test should resume the picker several times, emit one SUCCESS, and check that setUser is called exactly once.